The test that leaves the balance info screen before its history arrives sends two delayed replies. Nothing explains what each reply stands for. A reader cannot easily tell that the second one is a network failure cut off halfway. The test's intent should be clear at a glance, so it stays easy to maintain.

In leavingBeforeTheHistoryArrivesIsNoCrash, the loop feeds two MockResponses to server.fail for "1.0/userfund/list", each with a 300 ms body delay. The first is a normal success page with an empty bxkUserFundList. The second has the body {"code":200} and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so the connection drops mid-body. That second case is really an I/O failure reaching a screen that has already closed. Someone skimming the code could mistake it for another ordinary reply, or "simplify" it away.

I only want to document the intent, so a one-line comment above the loop is enough: a late page, then a late reply cut off halfway, meaning a network failure. Splitting the loop into two separate tests would also make this explicit. But it would duplicate the setup, and it goes beyond what is needed. The test's behaviour does not change, because the comment is the only edit and nothing else in the file changes with it.